The experiments object in app.hl.utils is being renamed to AppInitializer, so the debug menu page test no longer compiles against the old Experiments name. The test should use the new name and keep checking that the feed variant toggle drives the reported variant.

Right now the test imports app.hl.utils.Experiments and calls Experiments.getVariant("shl_2024_test_3"). It expects "v1_baseline" while feedVariantContainer is switched on and null once it is switched off. The object is being renamed to AppInitializer in its own file. HomeScreenUpdater, FeedAnalytics and DebugMenuPage are switching to AppInitializer.INSTANCE or AppInitializer at the same time. Once that happens, the old import in this test no longer resolves. I could leave a forwarding alias named Experiments so this test stays untouched. But then the old name lingers under a name nothing else uses, so I just point the import and both calls at AppInitializer.

The Java caller passes a second false argument to getVariant, while this test passes only the key. That probably means a default parameter, which the rename does not affect, though it is worth a glance. The test's assertions stay exactly as they are. They must still pin that the override supplies "v1_baseline" and that turning it off yields null. The object's comment says the backend assigns no group, so with no override the variant should be null.